The settings code that adds the easy-import toggle to the general preferences screen copies it into a redundant `Preference`-typed local before attaching the head-service listener and adding it. That alias and its import are clutter. Simplify this code path while keeping the toggle's behaviour the same.

In GeneralPreferenceFragment, after giving easyImportPreference order 100, the code assigns it to a local named importPref, typed as the base androidx Preference. It then sets a HeadServiceToggleListener (built from this and activityHost) on that local and adds it to the preference screen. The local adds nothing. It points at the same object, and both calls already accept easyImportPreference's own type, which is probably the imported SwitchPreference. The only reason the Preference import exists is this alias.

So I call setOnPreferenceChangeListener and addPreference directly on easyImportPreference and drop the Preference import. The order, listener and add sequence stay the same. I should first check that nothing else in the file uses Preference, so removing the import still compiles. Behaviour doesn't change, so a test only needs to confirm that the screen still holds the easy-import toggle and that toggling it still reaches the head-service listener.